When a phone has not granted location permission, the survey map opens but stays bare: no long-click, click or marker handling is set up, so the plot cannot be drawn or worked with. Only the blue "my location" dot should depend on that permission; the plot should still work.

In MapActivitySurvey's map setup, the camera is animated and the map type is set to hybrid. Then the code checks whether neither fine nor coarse location is granted, and if so it returns early. That early return skips setMyLocationEnabled, which is fine, but it also skips setOnMapLongClickListener, setOnMapClickListener, setOnMarkerClickListener and whatever follows. So a user who refuses location gets a map that ignores them. I could request the permission here, but the phone's own position is optional for surveying. Instead I flip the condition: if fine or coarse is granted, enable the location layer, and always register the listeners.

On a shared Robolectric application, the grower-jobs test should deny both location permissions before building the map activity. It should check that the plot still appears. MainActivity is getting similar permission-aware handling of location updates elsewhere.